The test that claims to cover navigating from the SOS alert never opens the alert. It starts the map-locate screen directly with the watch, as if the dialog's map had been tapped. The alert's own map could therefore stop launching that screen, or launch it without the watch, and the test would still pass. The test should drive the real path instead. The watch's SOS push should raise the alert over the top screen, a tap on the watch's spot on the alert's map should open the locate screen, and that screen should then show the address and report the SOS handled.

Right now `navigatingFromTheSosAlertReportsTheSosHandled` calls `MapLocateActivity.start` itself, with a comment saying that is what a tap on the SOS dialog's map starts. That comment is the gap. Nothing checks that `SosDialog`'s map actually starts the activity, or that it passes the right watch. The neighbouring test, `sosAlertShowsTheWatchAndNavigatingThereReportsItHandled`, already builds the real alert. It creates a bare AppCompatActivity as the top screen, feeds `MyMobPushReceiver` a msgType "3" push carrying the watch JSON, waits for the "SosDialog" fragment and casts it.

I'll move that setup into a private helper that returns the dialog, and have both tests use it so the push construction isn't written twice. In the navigation test I'll then tap the dialog's map at `watchAt` through the map's `tap` helper. I use that instead of calling a click handler directly, so the real marker or click listener wiring runs. I'll pick up the started activity with `Health.next(MapLocateActivity::class.java)` and build it through Robolectric. If the dialog's map doesn't start the activity, that step should fail, so `Health.next` needs a look to confirm it does. Tapping at `watchAt` matters, because a tap that misses the marker should probably not navigate. The test keeps asserting `sosId` is 1 beforehand. After the tap it checks the address text and that `llFence` is hidden, and the existing handled-report assertions stay as they are.

The fence test in the other file moves the same way, from `fence.onMapClick` to `binding.map.map.tap`. So the shared `tap` helper has to dispatch to whatever click listener the screen registered. That part needs checking. I'll rename the test to say that it starts from the alert's map.